Before anything is typed in the inbox search field, the search query state that the chat lists read holds null instead of the empty text the field actually shows. It should start out as the empty string, so readers see the same text as the field.

Today onViewCreated builds searchQueryState with FlowOperators.stateIn(flow, scope). That helper calls kotlinx stateIn with SharingStarted eagerly and a null initial value. So until the search input's text-changes flow emits, the state's value is null, while the field itself is empty. Any chat list reading searchQueryState.value has to handle a null that never matches what the user sees.

Rather than have each reader map null to "", I'll give the state the right starting value where it is built. I'll change the two-argument helper into a three-argument one that takes an initialValue and passes it to stateIn in place of null. In the fragment I'll pass "". Other callers of the old two-argument form probably exist and still need a look, since they will have to pass their own initial value. The remark that getSearchQueryState throws until this line runs still holds. A test should open the inbox and assert searchQueryState.value equals "" before any typing.